The professional-selection step of the appointment flow still refers to the old names of the composable that renders the professionals and of the handler behind its continue action. Those pieces now go by different names elsewhere in the app. This screen needs to follow them so the appointment flow builds and keeps behaving as it does today.

ProfessionalScreenContent reads the view state and casts it to ProfessionalViewState.Ready. It builds an AppointmentProfessionalsHandler from professionalFilter and the view model, and it builds a continue handler from route, onAddressNavigate and navigationHandler. It remembers a ProfessionalSelectionHandler keyed on the selection callback alone. Then it passes state, handler, onContinue and onSelect to ProfessionalScreenFromState. The rendering composable is probably now called ProfessionalSection, and the continue handler AppointmentKeyHandler, so the old import and constructor call no longer resolve.

I only swap the import and the two references. The arguments and their order stay the same, and so do the Ready cast and the remember key. I am not adding a wrapper or alias under the old names. That would keep two names alive for one thing. I still need to check that AppointmentKeyHandler takes the same three parameters in the same order, and that ProfessionalSection's signature matches state, handler, onContinue, onSelect. A test should pin down two things: that tapping continue still reaches either onAddressNavigate or navigationHandler as before, and that the selection handler survives recomposition.